Each editor-screen test class (tea ware, tea, diary, brewing) defines its own private open(id) helper that builds an Intent with an "id" extra and launches the activity through Robolectric. The copies are nearly identical, but the brewing one differs slightly, so the suites drift apart. I want these tests to start an editor screen in one shared, consistent way, the same way the list screens start them. Test bodies and their assertions should stay the same.

In TeaWareEditActivityTest, the private static open(long id) creates an Intent for TeaWareEditActivity with putExtra("id", id). It then calls Robolectric.buildActivity(...).setup().get(). Both tests use it: -1 for a new ware, the saved row's id to edit it. TeaEditActivityTest and DiaryEditActivityTest have the same helper with only the activity class changed. BrewingEditActivityTest is different: it only puts the extra when id >= 0.

The tests already share a package-private Ui class for taps, choosing and confirming. A generic static method there, <T extends Activity> T open(Class<T> screen, long id), belongs with those helpers. Each class then calls Ui.open(TeaWareEditActivity.class, -1), and so on. This is better than a base test class, since the tests already depend on Ui and do not share a superclass. Ui will need Robolectric and RuntimeEnvironment imports. In each test class, the Intent, Robolectric and now-unused RuntimeEnvironment imports can go. TeaEditActivityTest still uses RuntimeEnvironment for granting permissions, so it keeps that import.

The shared helper always puts the extra, as the other three helpers did. For brewing, -1 will now arrive as an explicit "id" extra instead of no extra. I still need to check that BrewingEditActivity reads a missing id and -1 the same way, for example through a -1 default. The existing brewing tests will show this: the new-entry and missing-field cases must still save nothing extra or create one row. The tea ware tests must still pass as before: add a ware, then reopen that same row and update it, and a blank name saves nothing.